The learn dialog in ModeDialog uses names that no longer match what they refer to. The crocodile image view is held in a local called hippo, even though it is looked up by R.id.crocodile and runs the crocodile animations. The water's right-hand animation is held in a variable called crocodileAnimRight, even though it loads R.anim.water_right and plays on the water view. Anyone reading or editing the ping-pong loops can mix up which view and which animation is which. The names should say what each thing is, and the dialog's behaviour should stay exactly the same.

In the learn dialog, the image view fetched with R.id.crocodile is stored in a final local named hippo. Every later use goes through that name. The left animation's listener mirrors the view with setRotationY(180.0f) when the right pass starts. When the right pass ends, the listener resets the rotation to 0 and starts crocodileAnimLeft again. The first left pass is also kicked off on hippo. The water loop below copies this ping-pong structure, but its inner animation loads R.anim.water_right and still carries the name crocodileAnimRight. That name is probably a copy of the crocodile block that was never renamed. It is harmless only because it lives in a different anonymous scope. Both names mislead the reader, and the second one sits right next to a real crocodileAnimRight a few lines up.

I'll rename hippo to crocodile and the water's right animation to waterAnimRight, and change nothing else. The anonymous listeners capture these locals, so the renamed crocodile local has to stay final. I need to make sure no other local or field named crocodile in this method would shadow it or clash with it. I also need to update every reference inside the nested listeners. That covers the rotation calls, the startAnimation call in the inner listener, the outer start of the right pass, and the initial left start. On the water side, the listener setup and water.startAnimation must both use the new name. I'm not renaming WaterAnim, and I'm leaving the resource IDs and the layout alone, because touching those would reach into resources.

This is a pure rename, so there is no new behaviour to test. The check is that the project still compiles. The crocodile should still flip on the right pass and reset when it turns back left. The water should still alternate between water_left and water_right with no rotation. Nearby code in other classes is being tidied in the same spirit, such as the rotationY naming in GameMainActivity, but I'm keeping this edit confined to the dialog.